The gesture detectors call their callback through a field named just `a`. Call sites like `a.onDrag` and `detector.a.onScale` give no hint of what the field holds. The callback field should get a name that says it is the gesture listener, so the gesture code is easier to read and maintain.

Today `SingleTouchGestureDetector` reports drags through `a.onDrag(dx, dy)` once `isDragging` is set. On release, if the larger of `|vX|` and `|vY|` is at least `minFlingVelocity`, it reports a fling through `a.onFling` with the velocities negated. `ScalingGestureListener` reaches the same object from outside as `detector.a.onScale(...)`. The field probably lives in `VersionedGestureDetector`. The name `a` is unclear, and because it is accessed across classes, renaming it touches more than one file. I'm calling it `listener`, since every call on it is a listener callback.

The rename has to happen where the field is declared and at every reader. Any other detector subclass or caller using `a` still needs checking, or the build breaks. No logic changes: the drag threshold, the fling velocity test and the negation of `vX` and `vY` stay as they are. A compile plus the existing gesture behaviour is what to check: drag, fling and scale events should still reach the listener with the same arguments as before.